Upload and apply screens decide whether the server accepted a request by searching the response text for the word "success" anywhere. A failure body that merely contains that word then counts as accepted. Only a real "success" status should count, so users see true results.

In WeightActivity's upload callback, the body is parsed into a JSONObject, serialized back with toString, and tested with contains("success"). So a key named like that, an error message mentioning it, or any value containing the word flips the screen into its synced state. The infoText is then set to "体重秤数据同步成功" and scanButton is hidden, which stops the user retrying a reading that was never stored. The server's reply carries a "status" field, so the fix is to compare that field exactly with "success" via optString("status"). A missing status then yields an empty string and fails.

I keep the existing fallthrough. A non-success status leaves the screen as it is with no message, and a parse error still goes to the catch and shows the retry state. The same substring test is repeated across the sugar, sport, apply and comment screens, and the weight-supplement screen accepts any JSON body, so those change together. Tests should check three bodies. One with status "success" succeeds. One with another status but "success" in a message does nothing. A non-JSON body shows the retry state.